The date/time domain types BackendDateTime and BackendTimeInterval are being consolidated into the main dk.talromex.backend.model.domain package, so the datetime subpackage will no longer exist. Every model, serializer user and utility that references them needs to resolve against the new location so the backend module compiles again.

This file imports BackendDateTime and BackendTimeInterval from dk.talromex.backend.model.domain.datetime. It also relies on serializers from dk.talromex.backend.data.mappers, including BackendDateTimeSerializer, BackendDateSerializer and the rental-ad availability interval serializer. Once the types live directly in dk.talromex.backend.model.domain, these imports no longer resolve. The fix is to point both imports at the flat package and leave the serializer imports and everything else unchanged. I could add a typealias in the old package to avoid touching callers, but the consolidation is meant to remove that package, not keep a shim.

The same import rewrite has to happen across the rental, rental-ad, contract-step, users, keyless-bluetooth, api and utils files. Some of those also still import Url and UrlSerializer from an unnamed package. In those files I point them at io.ktor.http.Url and dk.talromex.backend.data.mappers.UrlSerializer. I should search the project for any remaining references to the datetime package, probably including serializer files. A compile of the module, plus the existing round-trip serialization tests for the affected models, should confirm nothing else moved.